On the Me page, the shortcut entries that the Java screens build through the menuItem facade currently appear as generic titled settings items. They look different from the menu tiles used elsewhere on the account screens. Those shortcuts should look and behave like the tile entries in a row, and tapping one should still run its click action.

Right now menuItem forwards to ComponentsKt.titledItem. It passes the title, subtitle and icon, the onClick, a zero color, a null slot, and a masked changed value with a defaults mask. That draws the shared titled settings row, so the Me page's shortcuts don't match the MenuTile entries that VpnScreens.kt already declares for rows. I'll keep menuItem's signature, because the Java callers depend on it, and swap its body. It will go through drawWith(composer) and call MenuTile on RowScopeInstance with title, subtitle and icon. That is the form MenuTile needs as a RowScope member.

onClick is nullable, so the tile's lambda calls it with a safe call. A tile that has no action still renders and just does nothing when tapped. The changed flags will no longer be passed through. I should check that recomposition still works through drawWith. A test should confirm three things: a shortcut renders as a tile with its title, subtitle and icon; tapping it invokes the passed action; and a null action doesn't crash.